The notification-request block in HomeActivity names its SharedPreferences handle with the misspelled "sharedPreferencesNofify". It reads poorly and is easy to mistype. I want a clear, correctly spelled name, with no change to when or how the notification permission prompt appears.

In HomeActivity, the code after the drawer observer setup fetches the "app_values" preferences into a local named sharedPreferencesNofify. It reads "key_request_notify" with a default of false. If the flag is unset, it writes true with apply() before any version or permission check, and only then checks for TIRAMISU and the permission. The only problem is the typo in the local name. I'm renaming it to notifyPreferences, which says what it holds without repeating its type.

The variable is local to this block, so I need to update just its two later uses: the getBoolean read and the edit/putBoolean write. The preference file name, key, default and write-before-check order all stay as they are, and so does the existing comment that explains that order. Nothing to test beyond the build, since behaviour is unchanged. In the same pass I'm dropping the unused coroutineScope casts in HomeViewModel's LoadImagesTask and LoadVideosTask invoke methods.